In StartActivity, the two methods that open the sketch list and the trace list are called nextActivity1 and nextActivity2. The names say nothing about what they do, so readers have to open each method to tell them apart. Please give them descriptive names, and keep the behaviour exactly the same.

StartActivity has two public methods with numbered names. nextActivity1 puts "sketch" under the "activity" key in the preferences editor, calls apply(), and starts SketchListActivity. nextActivity2 does the same with "trace". The sketch click handler calls the first one when sketchCheck is true and the network is available. The trace click handler calls the second one when traceCheck is true. With the numbers, you can't tell which flow is which without reading the body. I'm renaming them to openSketchList and openTraceList, after the flow each one opens.

I'm only renaming. I'm not merging them into one method that takes the mode string. That would also be a reasonable cleanup, but it changes the method signatures and goes beyond what was asked. The javadoc above them about the "activity" key still fits as it is. Both methods are public, so I still need to search the project for other callers before renaming. There probably aren't any. A test should check that each method starts SketchListActivity with the right "activity" value saved.